The exchange dialog helpers, ExchangeGameGiftDetailDialogUtil, ExchangeVerifyOrBindDialogUtil and ExchangeGameGiftTipDialogUtil, are reached through a mix of accessor names: getLazyInstance(), getInstanceLazy(), getInstance3(), instance2. Callers have to remember which spelling goes with which class, and the numbered names say nothing about what they do. Each helper should have one obvious singleton accessor, used the same way at every call site.

In the gift bean provider, both the row click listener and the onVerified, onVerifying and onVerifyError callbacks open the detail dialog through ExchangeGameGiftDetailDialogUtil.getLazyInstance(). The onNeedBind and onNeedVerify callbacks reach the bind/verify prompt through ExchangeVerifyOrBindDialogUtil.getInstanceLazy(). The detail dialog util itself uses yet other spellings, ExchangeGameGiftTipDialogUtil.instance2 and ExchangeVerifyOrBindDialogUtil.getInstance3(). Each class probably exposes more than one accessor for the same singleton, and callers picked whichever name they knew. I am moving every call site to a single `instance` property on each class. I prefer this over adding further aliases, because more aliases would only deepen the confusion. The routing stays as it is: verified, verifying and verify-error still open the detail dialog, and bind or verify still calls showDialog(context, 1).

Because call sites in several files reference these accessors, the companion objects of all three utils need to expose `instance`. Before I delete the old names, I have to search the whole project for remaining uses of getLazyInstance, getInstanceLazy, getInstance3, instance2 and any similar variants. Java callers need a look too, since a companion property reaches Java as Companion.getInstance() unless it is annotated @JvmStatic or @JvmField. A test should check that `instance` returns the same object on repeated calls, and that a row click still opens the detail dialog.